Several Robolectric test classes (the main shell, account, video quiz and wallet tests) each have their own copy of the same setup. Each copy signs in as a returning user, launches MainActivity, waits until the bottom navigation holds its five tabs, and then taps a tab by index. The copies have already started to drift in naming and small details, and a change to the startup sequence would have to be made in every class. The goal is one shared way to start the main screen and switch tabs, with test behaviour unchanged.

In MainShellTest, the private openMain variant builds MainActivity with Robolectric.buildActivity(...).setup(). It then looks up R.id.bottomNavigation and polls with waitFor until getChildCount() == 5 before returning. The expired-token test repeats those two steps inline. A private tab helper clicks getChildAt(index) on the same bar. VideoQuizTest has its own openMain(username, password), which does signIn, sets interest_select and first_login to false, then launches and waits. WalletTest has the same thing under the name main. AccountTest does it inline and then clicks child 4. All of this is duplication with nothing specific to any one class.

I'll move the shared pieces into AppTestBase, since every one of these classes already extends it for signIn and waitFor. It gets startMain(), which launches and waits for five children, and openMain(username, password) for the returning-user path built on top of it. It also gets tab(main, index). I'm keeping startMain separate from openMain because MainShellTest needs to launch without the standard prefs. Its own helper skips first_login or interest_select depending on flags, and the expired-token test sets a stale token directly instead of signing in. Folding everything into openMain would lose those cases.

MainShellTest keeps its flag-driven private openMain, but only the launch tail is replaced with startMain(). Its private tab is deleted because a private method can't override the inherited protected one with the same signature. The now-unused Robolectric and ViewGroup imports come out, and the other classes drop their duplicates and unused imports the same way. The existing assertions already cover the wait-for-five-tabs contract, so no new test is needed. The real check is that every suite still passes unchanged. The expired-token test especially should still see its refreshed token once startMain returns.